The GraphQL response adapters decide whether to read a type-conditioned fragment through a helper imported from androidx.core.view under the unclear name m0_2. That helper has nothing to do with GraphQL, so the type checks are hard to read and hard to trust. Coupon placement responses (success, failure, live-delay pending), fixtures and group views all depend on this check. Each adapter should use the Apollo API's own possible-types check, with the same result for every typename, so the code is readable and the dependency makes sense.

Right now the coupon placement adapter reads __typename and throws IllegalStateException if it is missing. It then runs three independent checks, for CouponPlacementSuccessResponse, CouponPlacementFailureResponse and CouponPlacementLiveDelayPendingResponse. Each check calls m0_2.v(m0_2.Q(typeName), customScalarAdapters.b, typename, customScalarAdapters.c). When a check matches, the adapter rewinds the reader and reads that branch. The names v and Q tell me nothing, and the import comes from a view package. That is an odd place for GraphQL type-condition logic.

The Apollo API already provides possibleTypes(...).evaluate(variables, typename, deferredFragmentIds, ...), which expresses the same check directly. I'm calling it with the same two adapter fields plus a fourth argument, which I pass as null here. I keep the checks as separate ifs, not an else chain, so their behavior stays the same. The null-typename guard also stays where it is, so evaluate never sees a null name. I'd rather switch to the library call than write a local wrapper around m0_2, because a wrapper would keep the unclear dependency hidden underneath.

The same pattern appears in many adapters: the fixture, group-view and match-clock ones here, and probably more beyond these. They all need the same swap, and every m0_2 import has to go. Some adapters name the fields variables and deferredFragmentIds or deferredFragmentIdentifiers instead of b and c, so I'll pass whichever fields each adapter has. Tests should pin two things. A matching typename fills exactly its own fragment after a rewind. A non-matching typename leaves that fragment null.